DeviceHelper exposes a method oddly named getPackageInfo2, and some local names, such as versionName1, are unclear as well. Callers and tests have to use these confusing names. The public API should read naturally, with a plain name for fetching the app's PackageInfo and no change in behaviour.

Today DeviceHelper.getPackageInfo2 reads a cached "package.info" entry from CacheHelper and otherwise builds the PackageInfo itself. The "2" suffix carries no meaning that I can find. Inside getAppVersionName, the local versionName1 holds the version name from the package manager and is copied into versionName only when it is non-null. Both names are unclear, so this is a pure rename with no change in logic. I rename the method to getPackageInfo and the local to packageVersionName. The null check and the NameNotFoundException handling stay exactly as they are.

The signature SHA1 code calls the method internally through DeviceHelper.getPackageInfo2. Since it is in the same class, I change that to an unqualified getPackageInfo(context). Any external callers need updating too, including SdkCoreTest, which asserts a versionCode of 12 through this method. I should search the project for other uses of getPackageInfo2, since it is public. Because behaviour is unchanged, the existing test assertions should pin it down once the name is updated.